The upload-image view model no longer compiles. The shared application class now exposes its context as a property rather than a getter. The upload item bean now answers "is this the add button?" through a function call rather than a property. The view model needs to follow both changes so the image picker builds and behaves as before.

Today UploadImgVm reads MerchantApplication.getAppContext() when it compresses picked images with Compressor.compress. It also reads the item flag as the property it.isAddType, once when removing an image and again when merging new items. The application now offers appContext as a property. UploadImgItemBean offers isAddType() as a function. Both old spellings break the build, and the caches, WXEntryActivity, MainVm, ApplyVm and the upload helpers are moving to the same property form. I want to switch this file to match rather than add a compatibility getter back. A shim would keep two ways to reach the context alive, and the rest of the code base has already picked one.

The logic itself should not move. After a removal, an add button is appended only when none is left. After merging, the existing add entry is dropped and re-added only while the list size is below maxImageCount. A quick test should check two things: removing one image from a full list brings back exactly one trailing add item, and filling to the limit leaves no add item.